The test comments in AppointmentsTest still refer to internal tracking labels, such as "T9" in the class description and "issue 31" in the appointmentsOf helper's doc. Readers without access to those trackers cannot use them. The comments should describe the behaviour on its own terms, so they stay meaningful without outside context.

Right now the class Javadoc begins with "T9:". The appointmentsOf doc explains that the Appointments card on the client's profile shows once the profile answers the client's type, and then adds "issue 31". Both are bookkeeping references. They mean nothing to someone reading the test later, and they go stale once the tracker moves on. The surrounding prose already says what the test covers and why the helper builds the intent the way NewClientProfileActivity does, so I only need to drop the labels. I don't need to rewrite the explanations.

I'll keep the wording otherwise intact and just capitalise the opening now that "T9:" is gone. This is comment-only, so behaviour stays the same and there is nothing new to test. Other test files probably carry similar labels and should get the same cleanup. I still need to search the test sources for other "T<n>" or "issue" tags.